The navigation layer uses several overlapping names for one concept: ScreenNavigation, NavigationHandler and LocationSource. Call sites disagree, and some, such as TrainSearchScreen's ResultListener, take one type and store it as another. The goal is one navigation type used consistently everywhere, TicketShop's override included, so signatures line up and the code reads clearly.

TicketShop extends DefaultNavigationAction and overrides populate(activity, screenNavigation). Its KDoc says it ignores the navigation argument and delegates to execute(activity), so nothing is placed in a stack. The parameter is still typed as ScreenNavigation, and the import reflects that. Other code already leans toward ViewNavigation. For example, ResultListener accepts a ScreenNavigation but assigns it to a field typed ViewNavigation. That suggests ViewNavigation is the type to keep and the others should collapse into it.

Here the work is mechanical: swap the import and the parameter type, and keep the body calling execute. An override has to match the base signature exactly, so DefaultNavigationAction's populate needs the same change at the same time, or this won't compile. It's probably cleaner to migrate every subclass and caller together than to leave a typealias bridging the old names. No behavior should change, so a test only needs to confirm that populate still runs execute(activity) and pushes nothing onto a stack.